The ad-loading strategies disagree on which helper classes they use for error messages, load logging and statistics. The native loader uses `ErrorMessages` and `AdLoadLogUtils`, while other loaders use `AdLoadLogger`, `AdExceptionMessages` or `LogUtils`. That makes the code harder to follow and maintain. The native ad loader should use the same shared error-message and logging helpers as the other strategies, with no change to its load, fallback or reporting behaviour.

Today `NativeAdLoader` has two failure paths. When no `NativeAdApi` exists for a position, it reports `ErrorMessages.getNoPlatformFound(adPosition.platformName)` straight to the listener and does not move to the next platform. Load outcomes are logged through `AdLoadLogUtils.successLog` and `AdLoadLogUtils.failedLog`. Meanwhile the banner loader already imports `LogUtils`, and the interstitial strategy already takes its messages from `AdErrorMessages`. So the loaders use different helper names, and the codebase is converging on `AdErrorMessages` for messages and `LogUtils` for load logging.

I will point this loader at `AdErrorMessages` and `LogUtils` and keep every call site the same otherwise: same method names, same arguments (TAG, failCount, currentIndex, adPosition, message), same ordering. The fail counter still increments before logging and still resets to zero on success. The early return on a missing api stays as it is. I am deliberately not moving any of this logic into `AdPositionStrategy`. Keeping the change to a rename of the helpers keeps the risk small.

Other files that use the old names also need switching, including the GDT native ad and the splash, banner, interstitial and TT interstitial classes. The statistics helper likewise moves from `AdStatistics` to `AdStatTracker`. I still need to check that `LogUtils` really provides `successLog` and `failedLog` with the same signatures, and that no leftover references to `ErrorMessages` or `AdLoadLogUtils` remain anywhere. A test should check two things: a missing platform yields the same no-platform message, and a run of consecutive errors still reports only after every position has failed.